SubmitResponse still carries its own ErrorStatus type for the error it reports, while the rest of the profile manager models already have a shared Error model under com.velvitia.profilemanager.models. That leaves two representations of the same error. SubmitResponse should expose the shared Error through its accessors and its Parcelable form, so that code consuming a submit result can treat its error like any other model error.

Today SubmitResponse has a single Gson-exposed field, errorStatus, typed as ErrorStatus. The getter and setter use that type. writeToParcel writes the field with writeValue, and the Parcel constructor reads it back with readValue using ErrorStatus's class loader, then casts the result. I want the field, getErrorStatus, setErrorStatus and the parcel read all switched to the shared Error from com.velvitia.profilemanager.models. The field name stays errorStatus, so the JSON key Gson maps does not change, and accessor names stay stable for callers. Renaming the field to match the new type would break deserialization, so I'm not doing that.

The parcel path is the subtle part. writeValue records a type tag and readValue has to resolve the class, so the loader and the cast must name Error. Error also probably needs to be Parcelable or Serializable for writeValue to accept it, which I still need to check. The name Error shadows java.lang.Error, so the explicit import matters. Callers of getErrorStatus elsewhere need to be updated. A test should round-trip a SubmitResponse through a Parcel with both a populated Error and null, and deserialize JSON that has an errorStatus object.